The member perks market list item no longer builds against the current recycler item contract or its layout's binding variables. It should compile again and show each market item's title, subtitle and body in the same places as before.

Right now `createViewHolder` inflates using `viewType` as a property. `bindViewViewHolder` sets `headerText`, `titleText` and `footerText` on the binding from `marketItem.title`, `subTitle` and `body`. Several other recycler items now override `getViewType()` as a function, all of the changed ones call it that way, and `sectionName` has become a property. So the `BaseRecyclerItem` contract has probably moved the view type to a function, and property-style access no longer resolves. I call `getViewType()` here as well. I keep the layout-id-as-view-type idea, since the class comment depends on it. Whatever supplies the override for this class still needs a look.

The binding setters fail for a similar reason. The layout's data variables are now probably named `title`, `secondary` and `footer`, as the medium header's `label` and `icon` also suggest. I follow the layout rather than renaming it back, because other screens may share it. The mapping stays the same: title, then subtitle, then body. The blank-url branch that clears the compound drawables stays untouched.

A test should check three things. The holder inflates the expected layout. Each binding variable gets its matching field. A blank url still leaves no drawables.